The account-sale screen no longer compiles against the renamed shared base code. The base activity now exposes the current activity as `activity` instead of `mActivity`, and the translucent-status flag under a new name. The navigator helpers and the amount-division helper have new names too, and the helper has moved to the `app.common` package. The screen needs to use the new names so the build works again. Its behaviour must stay the same: the suggested minimum price shown in the hint, the price check on submit, the toasts, navigation and status-bar handling.

Today this activity reaches into its base class and shared helpers by their old names. It passes `mActivity` to every toast but one, which passes `this`, and also to `LoginActivity.start`, `PageNavigator.openRolePlatform`, `ImageLoader.load`, `GameTextBinder.bindPlatforms` and the `getTradeIndex` call. It opens the game picker with `ActivityNavigator.startActivityForResult` and sets up the status bar with `ActivityNavigator.setTranslucentStatusBar`. It checks `isTranslucentStatusBar` to size the `viewStatusBar` placeholder, and it computes the suggested minimum price with `AmountUtils.scaleAmount`, imported from `common`. The other files in this rename show that the shared layer has settled on new names. The base activity field is now `activity`, the flag is `translucentStatusBar`, the navigator method is `start`, intent handling is `readIntentExtras`, and `NumberUtil` sits under `app.common`. This file is one of the callers still using the old names, so it has to follow.

The fix is to rename, not to redesign. Every `mActivity` becomes `activity`, the flag check becomes `translucentStatusBar`, and the game picker opens through `ActivityNavigator.startForResult` with the same request code of 1. I could add compatibility aliases in the base class so old callers keep compiling. The sibling files don't do that, though. `RecommendDetailActivity` and `SellXiaoHaoFragment` switch over fully, and keeping two names for one field would bring back the inconsistency the rename is meant to remove.

The status-bar call needs care. The matching code in `RecommendDetailActivity` calls `ActivityNavigator.setStatusBarLightMode(activity, true)`, so I use that here too. The comment above it still says the call makes the status bar transparent. I still need to confirm that `setStatusBarLightMode` is the new name for what `setTranslucentStatusBar` did, and not a separate light-icons setting. If it is separate, the screen could lose its translucent bar while `translucentStatusBar` still makes the placeholder take the status-bar height, which would leave a gap.

The price logic appears in three places: the hint after `loadTradeIndex`, the minimum-price check in submit, and the hint refresh after an account is chosen. Each computes pay sum times `getTradePayPercentage()` divided by 100.0 with a last argument of 0. I switch all three to `NumberUtil.divide` with the same arguments. The risk is that the rounding differs. The comment promises 200 with 30 gives 60. I need to check that `divide` with scale 0 uses the same rounding mode as `scaleAmount`, because non-integer results (for example a pay sum of 199 at 30%) could round differently. That would shift the minimum by one unit and change which entered prices are rejected. The comment in the `loadTradeIndex` branch still mentions `scaleAmount` by name, so I should update it to match.

The other callers of `AmountUtils`, the old `common.NumberUtil` and the old navigator methods need a search across the project. Any leftover caller breaks the build once the old names are gone. The same goes for anything else that reads `mActivity` or `isTranslucentStatusBar` from `BaseActivity`. The `instance = this` static reference and the touch handler that blocks price focus until an account is chosen are left as they are.

A test should fix the suggested minimum for a whole case such as 200 at 30 giving 60, and for a non-integer case, and check that the value matches the old result. It should check that submit rejects a price below the minimum only when `getTradePriceText()` is not empty, that the price field stays blocked with a toast when no account is chosen, and that the game picker still returns through request code 1.